The save-graffiti dialog in GraffitiLayout registers its OK and Cancel handlers through listener setters with an unclear "1" suffix. The dialog's listener API is being tidied so the normal setter names are the ones to use. GraffitiLayout should follow along, and confirming or cancelling should still dismiss the dialog and restore the status bar.

Right now GraffitiLayout builds saveRoiDialog with the save hint and the system cancel/ok strings. It attaches View.OnClickListener objects through setConfirmListener1 and setCancelListener1. The confirm handler dismisses the dialog, calls eventListener.onCaptureCurrentView(), and switches the status bar back on through DeviceUtil.switchStatusBar. The cancel handler dismisses the dialog and restores the status bar. The "1" suffix is unclear, and the dialog class probably now offers plain setConfirmListener and setCancelListener that take a View.OnClickListener. Once the old names go away, these call sites need to move over.

I only swap the method names and keep the anonymous listener bodies as they are, so behaviour stays the same. I still need to check whether other callers use the suffixed setters, and whether the renamed setters keep the View.OnClickListener parameter type rather than a Kotlin lambda type. A test should confirm that tapping OK triggers a capture and restores the status bar, and that Cancel only dismisses and restores it.